When adjacent points on the line overlay chart have overlapping touch zones, a tap in the shared area always selects the earlier point, so the later point is hard to reach. Overlapping hits should resolve to the last matching point, so the bubble and touch marker show that point.

The touch handler in LineOverlayChart walks `it.points` in order. For each point it checks whether x falls within DEFAULT_SPACING of `pointX` (the point's x plus `scrollOffset`) and whether y lies between `top` and the running `bottom`. On the first match it calls `updateBubble`, sets `touchPoint?.y`, and returns, so later points are never checked. After each point, `bottom` becomes that point's y, which sets the lower bound for the next point. When a tap matches two points' x windows and y bounds, the earlier one always wins.

I want the last match to win. To get that without changing the test itself, I'll record `hitIndex` and `hitY` inside the loop and let the loop run to the end. The bubble update, the `touchPoint` assignment and `return true` then happen once, after the loop, if `hitIndex` is at least 0; otherwise the method still returns false. The `bottom` update keeps running for every point, so the vertical bounds stay the same as before. The inline comment needs to say "last match". A test should tap inside two overlapping windows and check that the later index reaches `updateBubble`. It should also tap outside every window and check that false is returned.